At startup, crash handling is supposed to follow the crash setting from the loaded config. Right now it ends up following the backup-host setting instead. Crash reporting should be switched on or off only by its own config value, independent of host selection.

In ProApp's startup, ApiProvider loads the config and then CrashHandler.setEnabled is called with isCrashEnabled(). Right after initAnalytics, selectServer(isUseBackupHosts()) runs, and its first statement calls CrashHandler.setEnabled(useBackupHosts). That overwrites the value that was just set. So crash handling tracks the backup-host flag, which is a different setting, and the crash flag has no effect. The comment before the first call even says it is overwritten moments later.

The fix is to take the setEnabled call out of selectServer and leave the single config-driven call in place. That comment then goes too, since it stops being true. I keep selectServer focused on host choice and don't pass the crash flag into it. I should still check whether any other caller of selectServer depended on it toggling crash handling. A test should set crash enabled and backup hosts to opposite values and assert that the crash handler's state follows the crash flag after startup.